The Qt register screen still refers to names that the rest of the login and register code no longer uses. These include the area-code group type's package, the view model's methods for loading the account page, registering by phone, sending an email code, and the signal that a code was sent, and the agreement dialog's confirm callback. As a result the screen does not line up with its collaborators and probably does not build. It should use the same API as the sibling register and login screens, and its behaviour should stay exactly as it is.

Today QtRegisterActivity imports AreaCodeGroup from a bare `model` package. It calls viewModel.getAccountPage() when the area-code list is empty, viewModel.registerWithPhone(...) for phone accounts, and viewModel.sendEmailCodeWithCaptcha(1, account, null) for email codes. It starts the countdown from viewModel.sendCodeResult. Its AgreeDialogCallback implements AgreementTipDialog.ConfirmListener with onConfirm(). The sibling screens are being moved to one shared vocabulary. RegisterActivity now calls phoneRegister, sendEmailCode and codeSent and implements AgreeListener/onAgree. QtInvitationLoginActivity imports app.model.AreaCodeGroup. This screen needs the same treatment or it drifts away from the shared API.

I am only renaming references to match, so that the screen calls what its collaborators expose. I am not adding aliases or adapters in the view model or dialog. Keeping the old names alive next to the new ones would leave two spellings of the same operation, and the other screens already use the new ones. The mapping is one-to-one. getAccountPage becomes loadAccountPage, registerWithPhone becomes phoneRegister, sendEmailCodeWithCaptcha becomes sendEmailCode, sendCodeResult becomes codeSent, and ConfirmListener.onConfirm becomes AgreeListener.onAgree. The argument lists stay the same, including the null third argument to the email-code call and the areaCode passed on the phone path.

Behaviour has to stay intact. The countdown should still start only when the view model reports the code as sent, not when the button is tapped. Confirming the agreement dialog should still tick ivSelect before registering, so later taps skip the dialog. accountType == 1 should still pick phone registration and anything else email. Both the direct register path and the dialog callback change, and I must keep them consistent. The area-code click should still load the page only when areaCodeGroups is null or empty. Whether the view model class behind this screen really exposes these exact names needs a look before I finish. Other files in the tree that still use the old names need checking too.

A test should confirm that the screen compiles against the current view model and dialog. It should also check that a phone account routes to phoneRegister with the area code and an email account routes to emailRegister. Finally it should check that confirming the agreement dialog selects the checkbox and then registers, and that the countdown starts only after codeSent emits.